The reader of the simplex solver's output has two bugs. Cycle detection only catches a cycle when the new edge directly reverses an existing one, so longer cycles like 0→1→2→0 go unnoticed. The fallback star of edges always skips node 0 instead of skipping the chosen root. When the root is not node 0 it gets a self-edge and node 0 is left out. Both should handle any node correctly.

Right now closesCycle(i, j) only looks at edges[j][i]. It flags a cycle when j→i already exists and misses any longer path back from j to i. Its own comment admits this: with 0→1 and 1→2, adding 2→0 returns false. The fix is to ask whether i is reachable from j along one or more edges in the adjacency matrix. I'll write a small recursive depth-first helper, reaches(from, to, visited), that uses a HashSet<Integer> so shared descendants or existing loops don't make it recurse forever. A node already in visited just returns false. Because it checks k == to before recursing, a path of length one is still caught, so the old direct-reverse case keeps working. Recursion depth is at most N, which is fine for this matrix size. The comment should be updated to say 2→0 now returns true.

In the star construction the loop over j starts at 1 and assumes the root is node 0. nodeWithAppropOutDegree can be any index, though. When it isn't 0, the loop makes a self-edge [root+1, root+1] and never connects node 0. I'll run j over all N nodes and skip j == nodeWithAppropOutDegree. Tests should cover a three-edge cycle being detected and a star rooted at a nonzero node, checking there is no self-edge and node 1 (1-based) is included.